Each plate mutation on the letter screen (phishing warning, taxi, Moneta payment) looks up the plate container over the letter with its own copy of the same lookup. Make them share a single definition of where plates go, so the mutations cannot drift apart.

Right now PhishingViewMutation has a private container() that asks host.getHeaderContainer() for R.id.payment_plate_container. TaxiMutation repeats that same findViewById inline in apply(), and MonetaMutation repeats it in apply() and remove(). All of them mean the same place: the area where the one active plate sits. I'll move that lookup into the Mutation base class as a protected platesContainer() that returns a nullable ViewGroup. It is nullable because the header container may be missing before the screen has its views. Each subclass will call it, and the ViewGroup and R imports they no longer need can go.

I'm putting it on the base class rather than on MailViewMutationHost because it is a convenience built on the host, not a new capability the host must provide. Every Mutation already holds host as a protected field. Behaviour has to stay the same. A null container still means nothing is shown or removed: phishing goes through ?.let, and taxi and Moneta return early. A test should check that each mutation still does nothing when getHeaderContainer() returns null. It should also check that each one still finds the payment_plate_container view when the header is present.